Several image-grid screens attach their adapters to RecyclerViews through calls with differing names: attachToRecyclerView, attachTo, bindRecyclerView, or bare letters like a. The progress-add screen's edit grid and record grid should bind through the adapter library's standard bindToRecyclerView, matching the other screens.

In this activity, both image grids are built the same way. The editable grid uses a MaintainSafeImgMoreAdapter with editable true and mode 1. The read-only record grid uses the same adapter with editable false and mode 2, and it is only set up when there are images; otherwise the view is hidden. Each grid sets a GridLayoutManager with 3 columns and then calls attachToRecyclerView. Sibling activities use attachTo, bindRecyclerView, and in one fragment even a and e. That looks like one BaseQuickAdapter method reached by several names. bindToRecyclerView is the name the library itself exposes, though no other screen calls it yet, just as the fragment calls e and a rather than setEmptyView and setNewData.

I am swapping only the binding call at both sites and keeping the adapter arguments and layout managers as they are. MaintainSafeImgMoreAdapter probably extends BaseQuickAdapter, but I still need to confirm that bindToRecyclerView resolves on it. A check should confirm that both grids still show images and that the empty record case stays hidden.